The skill servers for apple, flamberge, DynTAC and hand adz all send hint messages to the client, and the client hint handler picks which message to show. Both sides identify the hint kind with bare integers (0, 1, 2, 3) repeated in every skill branch. Nothing ties a number to its meaning, so one mistyped literal would quietly show the wrong message, such as "no target" instead of a cooldown. I want each hint kind to have one shared, named definition that the servers and the client handler both use. The messages and their behaviour should stay exactly as they are.

Right now AppleSkillServer sends a FlambergeHintPayload with a raw first argument at every gate. It sends 0 with the remaining cooldown rounded up to seconds as (cd + 19) / 20. It sends 2 with SKILL3_CHARGE_REQUIRED - charge when skill 3 lacks charge and unlimited charge is off for "apple". It sends 1 with 0 when findLockTarget finds nothing. Skill 1 and skill 2 repeat the cooldown case, and skill 1 also repeats the no-target case. The client's FlambergeHintHandler.enqueue then compares hintType against the same literals 0, 1 and 2. Any other value falls through to the skill 3 unavailable message, which DynTACSkillServer triggers with 3. The meaning of each number is spread across four servers and the handler, and only the handler's javadoc explains it.

The fix is to define named constants once on FlambergeHintPayload, since that is the type every sender already builds and the client already receives. The names are HINT_COOLDOWN, HINT_NO_TARGET, HINT_SKILL3_LOCKED and HINT_SKILL3_UNAVAILABLE. I could add a per-server constant or a private helper like the hint method in HandAdzSkillServer, but that would still leave each file with its own copy of the mapping. An enum would mean changing how the payload encodes the field on the wire. Plain int constants on the payload keep the codec unchanged and give one definition. They must stay equal to 0, 1, 2 and 3, so nothing else changes at runtime.

In this file I replace the literals in the skill 3 cooldown, charge and no-target branches, the skill 1 cooldown and no-target branches, and the skill 2 cooldown branch. The seconds argument, the charge arithmetic and the ordering of the gates all stay as they are. FlambergeSkillServer, DynTACSkillServer (including its type-3 hint) and HandAdzSkillServer's calls into hint need the same substitution. The client handler needs to import the payload and compare against the constants. Its final else stays the catch-all for the unavailable message.

Because the values are unchanged, a test mainly needs to pin the constant values themselves. That guards the handshake with any client still comparing numbers. A small client-side check that enqueue produces the cooldown, no-target and locked texts for those constants would confirm the mapping survived.